Callers of the brand API cannot request the first page of brands or followed brands, because the paging cursor must be a non-null String even though there is no cursor before the first page. Both paging calls should accept a missing cursor, matching the other paginated APIs.

Today BrandApi declares the cursor of getBrands(count, cursor, listener) and getMyFollowingBrands(count, cursor, listener) as a non-null String. On the first request a caller has no cursor, so it has to invent a sentinel such as an empty string, and the implementation has to guess what that means. I am making the cursor String? in both methods so that null plainly means "start from the beginning". I am not adding a separate first-page overload, because getBrands already has a second overload that takes a list of brand IDs, and a third would blur the two. The same cursor-nullable pattern is going into the notification, trade and billing listing calls, so the APIs stay consistent.

The implementing class, probably InternalBrandApi, needs to accept the nullable type and pass null through to the query rather than an empty string. Call sites that currently pass "" should be checked. A test should confirm that a null cursor returns the first page and that a real cursor still advances the listing.